When a weather feed downloads but its content cannot be read, the app says nothing. The exception is only printed and no error reaches the screen, so the user is never told the weather could not be loaded. A related problem: after one failed refresh, a second refresh that also fails should tell the user again, and it currently may not. A feed that arrives but does not parse should be reported the same way as a failed download, on every refresh, and the feeds that did load should still be shown.

Each fetch method, starting with nowWeather and including the air, UV, today and week fetches and the later group that build a message named m, follows the same pattern. It runs the download off the UI thread. If the result is empty or "error", it sets what to 20 and sends the message to myui. Otherwise it caches the raw XML in SharedPreferences, parses it, and sends its own success code. The parse sits in a try block, and the catch only calls printStackTrace. So a feed that downloads but is malformed produces no message of any kind. The handler never learns that round failed, and the user gets no toast.

The fix I want is for every one of those catch blocks to do what the else branch already does: set what to 20 and send. A parse failure then reaches the handler by the same path as a failed download, and whatever myui does with code 20 applies unchanged. I considered two other options. One is to send from a finally block. The other is to cache only after a successful parse. The finally route would also fire after a success had already gone out, and re-sending a message that is already sent is a problem. Changing the caching order is a separate behaviour change, and I am not touching it here. The raw XML still gets cached before parsing, so I need to update the comment in nowWeather that says nothing is sent on a parse failure. The doc comment listing the message codes should also say that 20 now covers a failed parse.

Reusing the same Message object in the catch is only sound if it has not been sent yet. In the blocks I am editing, the sendMessage call is the last statement inside the try. An exception therefore means the send never happened, and the catch is free to send it with code 20. I still need to check nowWeather's own try body for the same property before relying on it there.

The second part is the refresh path. Where the satellite calls are made and ActualsRefresh is reset to 0, errorNum is not reset. The error toast probably depends on errorNum, so a count left over from the previous round could stop a second failing refresh from showing anything. I will reset errorNum to 0 alongside ActualsRefresh before the new round of fetches. That way each refresh reports its own failures, and the comment there should describe the reset as covering the fetches below, not just actual(). I should still read how errorNum is used in the handler, to confirm the toast is not shown more than once per round once parse errors also count.

One round can now have a mix of results: some feeds parse, one does not. The successful feeds must still update their views. Only the broken one should add an error. That matters because the catch now sends 20 instead of staying silent, and 20 must not undo what the other messages already displayed.

The tests should pin down three things. First, a failed download followed by a refresh that fails again shows the toast a second time, giving two toasts in total. Second, a malformed actual-brief feed at start-up produces one toast. Third, after a refresh where only the API feed is malformed, a second toast appears and the current temperature from the good feed is still displayed.